The data binding classes, TagItemBinding for item_tag among them, get their layout IDs from AppResources.Layout2. The app's layout ID constants are moving to a separate resources package. These bindings should use that package, so that AppResources.Layout2 no longer has to supply layout IDs. Inflation and binding behaviour must not change: the same layout ID as before for each class.

Right now TagItemBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass AppResources.Layout2.item_tag into ViewDataBinding. The identifier is unqualified and has no import of its own, so AppResources is probably resolved from the same package as this class. Other bindings refer to it as app.databinding.AppResources. I want every binding to read its layout ID from app.resources.ResourceIds2. Here that means adding one import and pointing all three call sites at ResourceIds2.item_tag. The same edit goes into LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. PolicyItemBinding uses fully qualified names, so there I swap the qualifier inline and add no import.

The key requirement is that ResourceIds2.item_tag has the same value AppResources.Layout2.item_tag had. bind() casts the result to TagItemBinding, so a wrong ID would break the cast or inflate the wrong layout. I still need to confirm that ResourceIds2 declares item_tag and every other layout these bindings use. Where a class previously imported app.databinding.AppResources, I replace that import rather than leaving it unused. Before removing anything from Layout2, I should search for remaining references to it. A useful test inflates and binds item_tag through the deprecated overloads and checks that the binding has non-null clRoot and tvTag.